On the smoking profile screen, a cigarettes-per-day value that cannot be read as a number, such as a 20-digit entry, should be refused with the "Invalid Value.." toast instead of failing or being saved. Picking a new start date and then cancelling the time dialog should leave the stored quit time untouched. Today the date is probably applied even when the time is cancelled.

The drinking profile currently writes the picked day, month and year straight into calendar in onDateSet and leaves the time to onTimeSet. Cancelling the time dialog therefore still leaves the new date in calendar, and a later save stores it. I am changing it to hold the date in mYear, mMonth and mDay and set calendar only in onTimeSet, taking any start later than now as now. The smoking profile probably has the same date flow and an unguarded number parse, so it needs the same treatment. Holding the date until the time is set is simpler than snapshotting calendar and restoring it on cancel, and it keeps a half-finished pick out of saved state.

In QsRulesTest I type "99999999999999999999" into smokeperday, press add, and expect the "Invalid Value.." toast. Then I type "20" again and press addperday. I pick yesterday, cancel the time dialog through the shared Screens helper, and save. The existing checks, 21 per day and getTimeInMilli still equal to quit, then show that the cancelled pick changed nothing. Because the same yesterday Calendar is reused later for the real date pick, I move its declaration up to the new first use.